BufferedScreen is hard to read and maintain. The helper that the constructors call to record screen sizes is named `call`, which says nothing about what it does. The first-resume setup and the shared-buffer paint path go through redundant local aliases of `this` (`self`, `self2`) and of the Graphics argument. Several one-use copies of fields such as the background and header colours add noise too. A reviewer has to trace the aliases just to confirm that nothing odd is happening. I want the class cleaned up so it reads directly, with no change in behaviour.

Right now each of the three BufferedScreen constructors sets `display`, `titleText` (where given) and `hasOwnBuffer`, then calls a private method named `call`. That method records `lowMemory`, `canvasWidth` and a `viewHeight` reduced by `ActionBar.getBarHeight()`. The Javadoc already explains that sizes are captured once at construction, but the name hides this. I'm renaming it to `captureSizes` so the name matches the comment. It is private, so only the three constructors need updating.

The first-resume block in onResume starts by assigning `this` to `self`, then `self` to `self2`, and uses them inconsistently. It sizes the shared slide images through `self`, and does everything after that through `self2`, except the `lowMemory` check, which still reads `self`. Both always refer to the same object, so they mean nothing. I'll write `this` throughout. The order has to stay exactly as it is. `isStarted` is set first. The static `slideTopImage` and `slideBottomImage` are created only when memory isn't low, they are still null, and `useTransition` holds. `bufferImage` is created when the screen isn't low-memory and has its own buffer. `autoRefresh` is cleared, then `createCommands` runs. `viewHeight` widens to `screenHeight` when `menu` is null. Then comes `layoutContent`, and finally either `runSlideTransition` or `paint`. The existing comments depend on this order, because createCommands may create the action bar and layout needs the final viewHeight. So I'm only touching the references, not the sequence.

In the shared-buffer branch of the paint method, `g` is aliased as `graphics` and `this` as `self`. I'll use `g` and `this` directly for the `drawRegion` of `display.overlayImage` and for the `paintHeader`, `menu.paint` and `paintContent` calls. The region, anchor and transform arguments stay the same.

There are also a few one-use locals that just copy another value. `bgColor` copies `backgroundColor` in the low-memory repaint. `headerBg` copies `headerColor` in the header painter. `headerH` copies `headerHeight` in the low-memory content rect. Inlining them changes nothing, since they are read once right away. The rect still starts at y = headerHeight and has height `totalHeight - headerHeight`, where totalHeight is the screen height minus the bar height.

I considered going further and folding the three constructors into one, or moving setup out of onResume. Either would change when things happen, and the size capture in particular depends on running at construction time. This task is purely about readability, so I'm keeping the structure and only removing indirection. The same cleanup probably fits MainScreen as well. There, the `self` alias in the contentRect setup and the second `Settings.getInstance()` fetch can go. The literal anchor 20 can become `Graphics.TOP | Graphics.LEFT`, which should be the same value under MIDP, but that is worth confirming. The StringBuffer concatenation for the menu image name can become a plain `+`. The comment there calls the name a back image when it is really the menu image, so I'll correct it.

There are no edge cases in the logic itself, because every path runs the same statements on the same objects. The checks that matter are that nothing still calls `call`, and that no subclass shadows one of the inlined fields in a way that a local used to hide, which is unlikely with static colour fields. For testing, I'd pin the observable behaviour. On first resume with and without an action bar, `viewHeight` should end up as the screen height minus the bar height, or the full screen height. The buffer image should exist only for own-buffer, non-low-memory screens. The low-memory content rect should keep its header offset. A second resume should not rebuild commands or the buffer.